In the hot "my follow" card, the built follow and question cards should always mark the last visible card as last. Today, if the final item in the follow list has a theme that is dropped, no card is marked last, so the end of the list renders wrong.

The model-building function in HotMyFollowCardView walks followList. It turns themes 1 and 2 into HotSonFollowCard and theme 4 into HotSonQuestionCard, and skips any other theme. The "is last" argument is index == followList.size - 1, so it points at the final raw entry and not the final built card. If that raw entry has a skipped theme, none of the built cards gets the flag. The existing comment says as much. Whatever styling depends on that flag, probably a bottom divider or margin, then goes wrong for the real last card.

I'll compute the index of the last entry whose theme is 1, 2 or 4, using indexOfLast with the same theme set the loop uses, and compare against that. When followList is null it falls back to -1, which never matches and doesn't matter because the loop doesn't run. I could instead add cards first and set the flag on the final model afterwards, but both card constructors take the flag as an argument. Precomputing the index keeps those constructors as they are. The theme set now appears in two places, so those must stay in sync, and I'll rewrite the comment to match.

Tests should cover a list that ends with an unlisted theme, a list that ends with theme 4, an all-skipped list that produces no cards, and a null list.